The shared-preferences helper names its accessors with a trailing "2", as in getInt2, putString2 and getBoolean2. The suffix means nothing, and it makes callers in gender, step setup, heart records and app startup harder to read. The accessors should have plain names.

PrefsUtils has get/put accessors for String, int, long and boolean, and only a put accessor for float. Every one has an unexplained "2" suffix, and no unsuffixed version sits beside it that would call for a distinction. Each one returns early when the context is null, giving back the caller's default on reads and dropping writes. Otherwise it reads or writes a SharedPreferences value and commits. I rename them in place to getInt, putString and so on. The bodies stay as they are, so null-context handling and commit behaviour don't change. I rename rather than add aliases, because keeping both names would leave two spellings for the same call.

Every caller has to move in the same step or the build breaks. That includes GenderActivity.initData and save, HeartAddRecordActivity, AppInitThread's remote-config and drink/clock setup, StepSetupActivity, and probably others. I'll search the project for the old suffixed names so none are left. The keys and defaults must stay exactly the same, such as "user_gender" with 1 and "step_target" with 6000, so stored data still reads back. A test should round-trip each type through the new names and check that a null context returns the default.